Many activities pass their data-binding variables by hard-coded integer IDs (5 for the click proxy, 24 for the view model). These numbers are generated binding IDs, so they can shift when layout variables change and silently break binding. The variables should be bound by name in a way that stays correct after regeneration.

Right now `getDataBindingParams()` in CompanyAuthenticationActivity, and in the other activities built on `BaseActivity`, puts `ClickProxy()` at key 5 and `viewModel` at key 24 in a `SparseArray`. Those integers only mean "click" and "vm" because of how the data-binding processor happened to number the variables. If a variable is added to any layout in the module, the numbering can change. The keys would then point at the wrong variable or at nothing, and clicks or the view model would stop binding with no compile error.

The fix is to import the generated `com.lc.yijiaozhidi.BR` class and use `BR.click` and `BR.vm`. Those fields always track the real IDs. I could define local constants instead, but that would copy the same fragility. Every activity uses the same 5/24 pattern, so each one gets the same edit and import. I should also check any fragments or adapters for leftover literals. A good test is a build followed by opening one screen to confirm that clicks and view-model fields still bind.